When the system font scale does not exactly match one of the magnifier's zoom levels, or the scale lookup fails, the zoom seek bar gets a position of -1. Instead, the seek bar should start at the zoom level closest to the current system scale.

Right now bindSeekBar looks up the system font scale with getFontScale and searches zoomLevels with indexOfFirst for an exact equality match. Any scale that is not listed, such as a device-specific value, and the 0.0f error value all give -1. That -1 is then assigned to sbZoom.progress. The existing comment admits this happens, so the seek bar opens in a meaningless position instead of near the user's actual scale. Exact float equality is also fragile for values that should match.

I'll read the scale once and choose the level with the smallest absolute difference, using minByOrNull with abs from kotlin.math, then take that level's index. Because the nearest level is always a member of zoomLevels, indexOf returns a real index unless the list is empty. An empty list would still give -1, so that is worth a check. With the error value 0.0f, the closest level is the lowest one. When two levels are equally close, the first one in the list wins. Tests should cover an exact match, a scale between two levels, a scale above the top level, and 0.0f.